The avatar manager interface can only show an avatar at a single default size with fixed loading options, and it can only give one display URI. Callers such as small avatar rows need to request a specific content-service size and pass their own image-loading options.

Today IAvatarManager offers displayAvatar(entityId, imageView, showCircle) and getDisplayUri(entityId). Neither lets the caller choose the content-service file size or supply DisplayImageOptions. A caller that draws a row of small avatars, or one that wants its own placeholder or cache behaviour, has no way to ask for that. I am adding overloads rather than changing the existing signatures, so current callers keep compiling. There is displayAvatar with a CsManager.CS_FILE_SIZE size and options, displayAvatar with options only, and getDisplayUri(entityId, size).

Every implementation of the interface now has to provide these methods. The abstract base probably supplies most of them. Managers that override getDisplayUri, such as the system-avatar one that always returns the default URI, also need to override the sized variant, or a sized request would skip their override. A test should check that the sized URI request honours such overrides, and that a null options argument still falls back to sensible defaults.